The popup base class and the card type are being renamed across the popup code. Its hooks and fields read badly and hide what they do. Examples are onConfirm/onCancel, createView/initView, initNotice, and the NoticeCard-based notice field. As a result, the memory-clean popup no longer lines up with the base it extends. I want it updated to the new vocabulary so it compiles and behaves exactly as before. The boost-or-result decision, the layout, the title, the icon and the button text must all stay unchanged.

Today smclnmepo extends PopupPage and overrides several hooks. onConfirm decides between the boost screen and the result screen, based on whether the last boost is older than 300000 ms. createView inflates pop_list_layout into rootView. initNotice builds a NoticeCard.Info with the memory-clean title, pop_unused_icon and the booster string. initView wires up tv_title and btn_ok. The base is moving to onPositiveClick/onNegativeClick, inflateLayout, initViews and initCardInfo, with the card data now a PopCard.Info stored in cardInfo. smbatpo and the new UnusedApkPopup and WifiPopup already use those names. Without matching renames, this class's @Override annotations point at methods that no longer exist, and it would also be calling into a NoticeCard type that is going away.

I'm doing a straight rename and not adding any logic. I'm swapping the import to PopCard and renaming each override and its super call. I'm also widening createView and initView from package-private to protected, because that is how the new base declares inflateLayout and initViews. The field writes go to cardInfo. The body of onPositiveClick stays as it is, including the 5-minute check and the zero-space/zero-memory result path. I also need to check whether anything else in this file refers to notice, confirmButton or cancelButton, because those fields are renamed as well. A test should show three things. A positive click with a recent boost time still opens the result screen with zeros. A click with the default time of 0 opens the boost screen. After initCardInfo, cardInfo holds the expected title, icon and button text.